The screen-drawing code is hard to follow because several locals have names that say nothing about what they hold. A copy of the saved position is called `xx`/`yy`, dirty-cell coordinates are `savex`/`savey`, one helper's parameters are also `xx`/`yy`, and a boolean that decides how a second target tile is laid out is called `built`. The menu drawing code also declares a local it never uses. I want these names to describe what they mean so the redraw logic is easier to read and review. Behaviour and output must stay exactly the same.

In the target-drawing routine, savedX and savedY are copied into finals named xx and yy. On one branch, savedY is set to -1 and the graphics are translated before the copy is taken, so the copy holds whatever saved position is current at that point. That copy is then passed as the last two arguments to every redrawCell call that repairs cells above a target or along a dirty row. The name xx says nothing about that role. The method already has locals x and y holding the target's column and row, so the copy cannot simply take those names. I'll call it prevX and prevY, because it is the saved position taken before drawing this target, and that keeps it clearly apart from the cell being drawn.

The dirty-cell loop unpacks each short as high byte for the column and low byte for the row, and calls the results savex and savey. The packed value itself is called sav. These are board cell coordinates that go to drawCell and queueRedraw, so cellX, cellY and cell fit better. The unpacking stays as it is, a shift by 8 and a mask with 0xFF. The static containsCell helper takes parameters xx and yy that it compares against the same packed layout. Its only other local is the loop index i, so plain x and y are clear there and shadow nothing.

In the player-target marker code, the boolean built becomes true in two cases: when cx is -1 and the marker sits at the left, and in the branch where x is set to TextUtil.screenWidth - bx. In both cases the marker is placed beside the board rather than on it. That flag then decides whether a wide target's second tile goes below (y + dy) or to the right (x + dx). The name built suggests something was constructed, which misleads the reader. I'll rename it to beside so the condition in the later if reads naturally.

Separately, MenuPanel.drawContents declares titleGap, initialised to 0, at the top of the method. It has no use in the method, so I'll drop it. That needs a check of the rest of the method body to confirm nothing reads it before it goes. Everything here is a local or parameter rename, so no callers outside these methods need to change. The one thing I have to watch is that each new name does not collide with an existing local. That is why I avoid x and y in the target routine and check that cellX and cellY are not already declared in the dirty-cell method.

Nothing about behaviour should move, so the main check is that the project compiles cleanly and that rendering stays the same. If there are screenshot or frame comparisons for a level with wide targets and with player-target markers at both board edges, those are the cases to run. They cover the redrawCell repair paths and both layouts of the second tile.